The station search screen talks to Google Maps through one-letter names whose meaning is unclear. The map is typed as `com.google.android.gms.maps.c`, markers as `model.c`, and the ready callback is `a(...)`. Calls like `.a(17).c(90).b(30)` or `marker.b()` hide what they do, so it is risky to touch the map code.

The screen should use the standard named Maps API: `GoogleMap`, `Marker`, `OnMapReadyCallback`, camera builders and latitude/longitude fields. Behaviour must stay exactly as it is: the same markers, titles, colour and camera position.

The map test for this screen should be readable in the same terms.

Today `SearchActivity` implements an interface named `e` and registers itself by calling `a((e) this)` on the `SupportMapFragment`. It gets its map in a method also called `a`. Inside that method:

- `map.a().a(true)` turns something on.
- The current-location marker is built with calls on `MarkerOptions` that are all named `a`.
- The marker's colour comes from `model.b.a(210)`.
- The camera is set through `CameraPosition.a()` followed by `.a(17).c(90).b(30).a()`.

The place-result handler repeats the same camera chain for the destination. It also calls `destinationMarker.a()` to drop an old marker. A coordinate comment has to explain that the first field is latitude and the second is longitude. Even the comments point to "a(map)". None of this can be checked without guessing what each letter means.

The need is readability and correctness, not new behaviour. I map each call to its named Maps API meaning:

- The interface becomes `OnMapReadyCallback`, registered via `getMapAsync`, with the callback `onMapReady(GoogleMap)`.
- `map.a().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`.
- The `MarkerOptions` calls become `position`, `icon` and `title`.
- `map.a(options)` becomes `addMarker`; `Marker.b()` becomes `showInfoWindow()`, and `Marker.a()` becomes `remove()`.
- The camera builder becomes `CameraPosition.Builder` with `target`, `zoom(17)`, `bearing(90)`, `tilt(30)` and `build`, applied through `animateCamera(CameraUpdateFactory.newCameraPosition(...))`.
- The raw hue 210 becomes `BitmapDescriptorFactory.HUE_AZURE`, which is probably the named constant for that value.
- Coordinate reads `.a` and `.b` become `.latitude` and `.longitude`.

I keep every numeric value, so the camera and markers look exactly as before.

An alternative the code suggests is to leave the letter calls and add more comments, as was already done for the coordinate fields. That only papers over the problem. The comments drift, and the letter types still leak into fields like `currentMarker` and `destinationMarker`. Switching the field types to `Marker` and `GoogleMap` makes the compiler check what comments could only claim.

The main edge case is mis-mapping a letter. Swapping latitude and longitude, or bearing and tilt, would still compile but put the camera in the wrong place. I must check each one against the existing comments, especially "first coordinate field is latitude", and against the argument order in the old chain.

The `searchNearest` call passes the selected place's coordinates and must keep latitude before longitude. The null guard on `destinationMarker` before `remove()` stays. The `currentLocation != null` check in `onMapReady` also stays, so no marker is drawn without a location.

`place.b()` and `place.a()` on the Place object remain letter-named. I leave them for now, but they need a look.

Other code must follow. The search test reads the map out of `SupportMapFragment` by reflection and casts it to the old `c` type. It also reads `.a` and `.b` off marker and camera positions, so it has to move to `GoogleMap` and to `.latitude` and `.longitude`. Any other place that implements or references the old interface or types probably needs the same treatment.

The test should pin down that two markers exist after a search. It should check the first marker's latitude, the destination marker's title ("Suria KLCC") and its longitude, and the camera target's latitude. Together these catch any swapped coordinate or lost marker from the renaming, while the result-list and visibility assertions confirm the rest of the screen is unaffected.